When a premium user finishes the overlay-permission onboarding, the "onboarding completed" flag should be saved in the app's shared preferences, and the premium check should agree with the rest of the app. Otherwise onboarding can repeat, or premium users can be sent to the upgrade screen.

Right now completeOnboarding in OverlayPermissionActivity asks ResultLauncher.isUnlocked() whether the user is premium. It then writes "onboarding_completed_v1" through ResultLauncher.preferences(). The rest of the app probably keeps premium status and settings in PrefManager: the new tests read PrefManager.mPref and grant a plan through PremiumStore. So this screen may be checking a different source and writing to a different store than the one MainActivity reads. I want to switch both the check and the editor to PrefManager.isPremium() and PrefManager.mPref, and import PrefManager. The apply() call and its comment stay the same, and so does the non-premium path. I still need to look at whether other callers of ResultLauncher.preferences() need the same change.

The test should pin down that, without premium, Continue opens UpgradeActivity with extra_from_onboarding set to true and leaves onboarding_completed_v1 unset in PrefManager.mPref. After PremiumStore.grant(PlanType.YEARLY), the same click should start MainActivity.